The hot list fragment no longer compiles because the news list adapter now serves more than one kind of item, so its data is no longer typed as news items. The follow toast, the share action and the follow/unfollow button must keep working on the tapped news item as before.

Right now the fragment reads items straight from mAdapter.getData().get(position) and treats them as NewsListBean in three places. It checks getFeedback().isAttentive() to pick between the "关注成功" and "取消关注成功" toasts, it grabs the bean for the ll_share click, and it passes the bean to mPresenter.follow for the tv_right click. Those reads relied on the adapter's element type being NewsListBean. Elsewhere the same adapter's data is also cast to HotClassBean, so the element type has probably been widened to cover mixed rows, and these reads no longer compile. The sibling hot list fragment and the short video and radio fragments hit the same problem and need the same fix.

I'll cast each read to NewsListBean at the point of use. This list should only ever hold news beans, so a cast is enough, and it is far smaller than splitting the adapter or giving it a shared item interface. An instanceof guard could skip any other row type, but a wrong type here would be a bug I want to see, not hide. The existing null check before the toast stays as it is. Tests should cover three things: after the presenter flips the follow flag, the right toast shows; share sets nowBean to the tapped item; and follow receives the tapped bean and its position.